When I share a business from its details screen and the business has no email address, the shared text has the word "null" after the email label, in both the Arabic and the English versions. It should show nothing after the label instead. Shared business details go to other people, so a stray "null" looks broken and unprofessional.

The share text in CustomerDetailActivity is built by plain string concatenation. It joins the title, the description, the address, an email line, then the mobile, phone and fax texts from their views. In Java, concatenating a null String gives the literal "null". So when customer.email is missing, the message reads " البريد الإلكتروني :null" in the Arabic branch and " Email :null" in the English branch. The mobile, phone and fax lines come from TextViews, but the title and description are concatenated as plain fields just like email, so email is not the only one exposed here.

I'll replace customer.email in both branches with a null check that falls back to an empty string. That keeps the label and the line break, so the lines after it stay in place. I could skip the whole line when there is no email, but that changes the layout more than I want. Dropping the label or the newline would also break anyone relying on the fixed line order. The shared details test checks the start, the address line and the end of the share text. A useful extra case is a business with no email, asserting the text has no "null" in it.